When pulling to refresh the brief and the server's answer breaks off partway, the stories the reader has already scrolled past are no longer reported as read when the reader leaves the screen. A failed refresh should leave the brief that is on screen untouched and only surface an error, so read tracking for the shown stories still works.

In BriefLoader, when reading the server answer throws an IOException, the catch block prints the trace and calls s.onError with a CircaErrorException("Server error"). It then falls through and still builds a NewsBriefFragment$BriefObservableResult from unreadStories and the other collected state. So the subscriber gets an error and then what is probably a half-built result. That result likely replaces or empties the fragment's story lists, and when the activity stops, the read-story summary has nothing from the old brief to report. The fix is to return immediately after onError. Emitting nothing after an error also matches the Rx contract. I'll update the class comment to say that an unreadable server answer emits only an error and leaves the shown brief as it was. I could guard the later code on a flag, but an early return is simpler and makes the failure path plain. Whether other catch branches in the loader have the same fall-through still needs a look.

The test in BriefTest should reproduce a truncated body rather than a refused connection, because the broken-off read is what reaches the IOException branch. I'll stop the fake server and bind an HttpServer on the same loopback port. It answers 200 with the start of the JSON and then closes. After the header click triggers a refresh and the load goes idle, I clear the started services and scroll through the list. Then I pause and stop the activity. The test pins down that the first story_ids entry sent to CircaReadStoryIntentService is the original first story's _id with "_brief" appended. The broken server is stopped in a finally block so the port is freed even if loading throws.